The COM proxy classes name their out-parameter holders after the array type, as in arrayOfObject, arrayOfString and similar names. These names say nothing about what the array is for. I want those locals given a consistent name that marks them as the call's result slot. That makes the proxies easier to read and review.

In IMatchATBuilderProxy, each method builds a one-element array, passes it to vtblInvoke, and for getters returns element 0. For setCameraFile the array is only the trailing slot and is never read back. For getCameraFile it is a String array that starts as null. The local is called arrayOfObject or arrayOfString. That name only repeats the declared type. It hides the fact that this is the out or retval holder. Other proxies such as IUavUasBuilderProxy, IGridTransformationProxy and IEnumBSTRProxy follow the same pattern, so I'll use one name, result, everywhere.

This is a pure rename. The vtblInvoke names, slot indices, argument order and the null initial values all stay as they are, so behaviour does not change. The array is still passed last, after ppCamFilePath. I'll keep the comments that sit next to these calls. A compile check is enough, plus any existing proxy tests. There is no new behaviour that needs pinning.